When a device is asked whether the app is installed, the answer is logged and then lost. Nothing on the device object records it, so later code cannot tell "installed", "not installed" and "never asked" apart. The last known answer should stay with the device, including in copies made from it.

Device2 tracks discovery state such as isSonicNetworkingDevice, filtered, discoveredEventCount and allowedStatus. It has no field for the app-installed answer. The copy constructor copies each field from a donor, so anything I add there must be copied too, or copies will silently drop it. In InstallableDevicesManager, the onSuccess of checkAppInstalled only logs the boolean and decides whether to list the device. The answer is never kept.

I am adding a public volatile field holding a small immutable AppInstallStatus object rather than a primitive boolean. That way null can mean "not asked yet", which a boolean cannot express. The callback probably runs on a different thread from the readers, so volatile makes the new reference visible to them. The copy constructor copies the reference, which is fine because the object is immutable. The manager sets the field in onSuccess. The failure path leaves it null. A test should check three things: a fresh device starts with null, a successful query stores the reported value, and a copied device carries the same status.